The invoice search screen's pager setup calls `k()` and `viewPager.a(...)`. These names are unclear and don't match the support-library API, so the three-tab search pager is hard to read and probably won't build against it. It should use the normal fragment-manager and page-listener calls. Swiping should still move the indicator and highlight the selected tab.

In `InvoiceSearchMainFragment`, the view pager gets its adapter built with `k()` as the fragment manager, and its page listener is registered through `viewPager.a(...)`. Neither name says what it does. The intent is clearly the child fragment manager and adding a page-change listener, so I'll call `getChildFragmentManager()` and `addOnPageChangeListener`. I'm using the child manager rather than the activity's because the pages are nested inside this fragment.

The adapter and listener are separate package-level classes: `InvoiceSearchPagerAdapter` extends `FragmentPagerAdapter`, and `InvoiceSearchPageListener` implements `ViewPager.OnPageChangeListener`. The listener's `onPageSelected` calls `fragment.selectTab`, so `selectTab` has to drop `private` and become package-visible. The listener also reads `tabIndicator` and `indicatorWidth`, and the adapter reads `fragments`; I still need to check that those fields are accessible from the package. A test should confirm two things: swiping to page 1 calls `selectTab(1)` and turns that label deep_blue at 1.2F, and the indicator translation equals (position + offset) × `indicatorWidth`.